In mode 0 of AppUpdateCheckRunnable, the temp-file cleanup is started through unclear helper calls with a bare flag argument. They hide which dispatcher, context and start mode apply. Now that CleanTempFilesJob is a standard suspend lambda, the launch should use the standard coroutine API, so the background cleanup reads plainly and matches the other launch sites.

Today mode 0 calls z7.y_2.t on a scope built by z7.y_2.b from app.coroutines.G_2.a. It passes null for context and start, then a 3, which looks like a default-arguments mask meaning both fall back to their defaults. G_2.a is probably the IO dispatcher, since the other launch site that moves off BackgroundDispatcher goes to Dispatchers.getIO(). CleanTempFilesJob now extends SuspendLambda and takes a Continuation, so it can go straight to BuildersKt.launch. I will launch it on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the mask appears to mean, rather than passing nulls and a number again.

The surrounding try/catch stays as it is. The launch is still fire-and-forget, so the app-update request right after it proceeds without waiting for cleanup. Exceptions thrown inside the job are not caught by that block anyway. The remaining callers of the old helpers still need a look. A test should confirm two things: mode 0 still removes the .jpg and .png files under the Downloads temp folder off the main thread, and the update info still reaches its callback.